In the grid attendant form's ID-card date picker, the formatted start and end dates sit in a local variable named `ttt`. The name says nothing, and similar unclear names show up elsewhere in the codebase. The local should get a descriptive name so the date-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In the date-picker callback of AddGridAttendantViewModel there are two branches, one for timeStartEnd equal to 1 and one for 2. Each stores date.getTime() into personalStartTimeL or personalEndTimeL. Each then formats formatTime with DateTimeUtils.getFormatDateTime using the yyyyMMdd pattern, puts the result in a local called `ttt`, and passes it to setIdentityCardStartDate or setIdentityCardEndDate. After the branches, addFarmersBean is set again. The only trouble is readability: `ttt` hides the fact that this is the display text of the chosen date. I'm renaming it to `dateText` in both branches. The two locals sit in separate block scopes, so the same name doesn't clash. I could fold the format call straight into the setter, but keeping a named local keeps the lines short and matches how the code reads now.

Nothing else changes. The validation that compares the start and end dates stays as it is, and so do the parse of formatTime and the LiveData refresh. This belongs to a wider naming cleanup across other classes, for example srr becoming json and temp becoming chosenAddress, but each rename is local. No test needs new behaviour pinned down. A compile and a quick check that both dates still show after picking should be enough.